SystemUI in workspace mode cannot lock or unlock a single recent task. The lock state lives in the ColorOS launcher's own recent-task lock manager, so a toggle made from SystemUI never reaches it. The launcher should honour those requests for the chosen recent task.

Today LauncherLifecycleHooker hooks Activity.performResume. On a home resume it installs the configuration hook and calls LauncherRuntime.onHomeResumed, both wrapped in HookGuard. Nothing in the launcher listens for lock requests. The lock manager is a launcher-side singleton. RecentTaskLockBinding resolves it by shape: a static no-argument accessor plus a data getter, found under unclear short class names. ColorOsRecentTaskLocks is built and given its observer in NeXtepModule.installLauncher. What it still lacks is an application Context to register with, and the first home resume is the natural place to get one.

So I pass an optional ColorOsRecentTaskLocks into the hooker and call register(it.applicationContext) on resume, under its own "recent_task_lock" HookGuard. If the binding fails, recentTaskLocks stays null and the resume hooks behave as before. Home resumes repeat, so register probably needs to be idempotent; I still need to check that. A test should fake the recents list, dispatch performResume, send a lock toggle for one task and assert that only that task's lock flips.